The language-selection code uses names that don't say what they hold. In the launcher activity, the Spanish button variable is called after the country, not the language, unlike its siblings. This makes the code harder to read and maintain. The names should describe their contents, with no change in behaviour.

In LanguageMain the four buttons are bound to R.id.english, R.id.french, R.id.dutch and R.id.spanish. Three local variables match their ids and languages, but the Spanish one is named spain. The name is only used where it is declared and where its click listener is attached. Renaming it to spanish fixes that without changing any behaviour. The listener still starts LanguageActivity the same way. Because the variable is local, nothing outside onCreate can be affected.

I'm doing the same kind of cleanup in the related classes. The dialog field helpDialog becomes languageDialog, since it shows the "Select language" popup. The misspelled dquesions field in both grid adapters becomes dquestions. The filter counters named dummy become copied. Any remaining references to the old field names still need a search across the project. Since this is purely a rename, the real test is that the project compiles and each language button still opens LanguageActivity as before.